When one of several marker images fails to load, `loadAllBitmapsOrNull` in `RCTXYMapScatterView` is supposed to log the error and return null so the scatter view falls back cleanly. Instead, the load failure escapes to the caller as an exception. A failed image load should return null, stop the remaining loads promptly and never throw. The all-success and empty-URL results should stay as they are.

The function runs one `async` per URL inside `coroutineScope`, then wraps `awaitAll` in a try that logs and returns null on a generic `Exception`. The catch runs, but it does not help. Under `coroutineScope`, a failing child cancels the whole scope, so once the block ends the scope rethrows that child's exception. The caller gets the exception anyway, and the null is lost. The existing comment even describes the cancel-siblings behaviour as intended, without seeing that it defeats the catch.

I am switching to `supervisorScope` so a child's failure no longer fails the scope. `awaitAll` still throws the first failure, and the catch still produces null. A supervisor scope does not cancel the other children, though, and it waits for them before returning. So in the catch I call `coroutineContext.cancelChildren()` to stop the remaining loads instead of letting them finish for nothing. The branch that rethrows cancellation stays in place, so outer cancellation still propagates. The empty-URL early return now targets the new scope label.

Tests should pin down these cases. One failing URL among several returns null without throwing, and the other loads are cancelled. All successes return the full list. An empty URL list returns an empty list.